The neutral, unselected tint on the like and collect icons in review rows is resolved from the wrong theme attribute, so those icons come out in an unintended color. The same wrong tint appears on the book details screens, the tag list, the review detail screen and the records charts. All of these should show the intended theme color.

In ReviewAdapter's bind, when a review is not liked, imageView2 gets the plain heart drawable and a color filter taken from resolving attribute 2130968813 against the view context's theme. The collect icon does the same when there is no collectId. Because resolveRefs is true, typedValue.data is used directly as the filter color. The tint is only as correct as the attribute id, and 2130968813 is probably not the attribute the themes define for this color, so the icons get the wrong tint. The fix is to resolve 2130772205 instead. I keep looking it up from the theme rather than hard-coding a color, so the tint still follows theme changes.

The same literal appears in BookDetailsFragment, BookDetailsObserver, TagListAdapter, ReviewDetailActivity and both records activities, so they all need the same change. Otherwise the icons and charts would not match across screens. The liked and collected branches stay as they are. A test should bind an unliked, uncollected row under each theme and check that the filter color matches what 2130772205 resolves to.